Several names in the lottery screens say something other than what they hold, which makes the code easy to misread. The list behind the two "from" spinners is called as if it held 90 entries, but it holds 100 down to 1. The save dialog's text field is named for a distance, though it holds the title. A flag whose name says "no contents" is set true when rows do load. The results menu entries are called colors, and the row constructor names its title argument a message. The names should match what they hold, with no change in behaviour.

Right now the main screen builds a list by looping i from 100 down to 1 and stores it in from90, wraps it in adapter90, and hands that adapter to both sp_from1 and sp_from2. The selection is computed as 100 minus the stored value, and the comment already explains that from1 = 45 lands at position 55. So the data is a 100-entry list and only the name claims 90. The save dialog finds R.id.editText1 into inputDistanceEditText, and its TextWatcher copies the text into saveTitle on each edit. Nothing about distance is involved. That name was probably left over from some other dialog.

The same drift shows up elsewhere. In the results screen, isNoContents starts false and is set true inside the cursor loop for every row read. comeOnAdmob runs only when it is true. The doc comment says it becomes true once a row is loaded, so the name reads as the exact inverse of its meaning. The dialog items array is called colors even though it holds the copy, delete and delete-all strings. In the custom adapter, both add and the ListContents constructor take _msg and assign it to title.

I am going with plain renames that follow the meaning: from100 and adapter100, titleEditText, hasContents, items, and _title. I considered the other route the code hints at, which is to shrink the loop to 90 so the old name fits. That would change what users can pick and break the 100-minus-value position maths, so it is not an option. Inverting the flag's logic to match isNoContents would touch the condition and risks flipping when the ad is requested. Renaming keeps every expression identical.

Because these are all private fields, locals or parameters, the rename stays inside each class. Every use has to move together, though. In the main activity that means the declaration, the constructor call in onCreate, the loop body, and both setAdapter calls. It also means the findViewById assignment and the listener registration for the title field. The R.id.editText1 resource id stays as it is, since it lives in the layout. The order of the items array has to stay fixed, because the click handler's which values depend on it: 0 copies, 1 deletes one row, and anything else deletes all.

No behaviour should move, so a check should pin down the existing outcomes. Both "from" spinners still list 100 first and select position 100 minus the saved value. Typing in the save dialog still updates saveTitle. The ad is still requested only after at least one row loads and not on an empty table. The long-press menu still maps positions 0, 1 and others as before. A clean compile also confirms that no stale reference to an old name remains.